When a phone moves from Wi-Fi to mobile data, Android reports the new network before it reports the old one as lost. The app treats that late loss as going offline, so a connection-problem or offline dialog can appear while the device is still connected. Going offline with no reseller data stored, for example because fetching it failed, should also show no dialog, and should not fail or offer downloads. The network-type job should also report that it has finished once it has set its notice, rather than appearing to run on. Users should only see the offline flow when they are really offline.

The offline-mode tests cover going offline and coming back, the Wi-Fi-only download notice, and the network-type job. None of them covers two networks overlapping, which is what a real Wi-Fi to mobile hand-over looks like. The callback gets onAvailable for the mobile network first and onLost for Wi-Fi afterwards. The connectivity handling probably reacts to any onLost as "offline" without checking whether another network is still active. That would explain a dialog showing up mid-switch.

My fix is for the loss handling to look at the state the connectivity manager reports now, or at which network was lost, instead of taking every loss as a drop to offline. I prefer that to debouncing or a delay because the overlap is ordered rather than timed, and checking the current state gives the right answer however late the loss arrives. A second gap is the offline dialog path, which probably reads the stored reseller to decide what to offer. If the stored reseller is null, it should skip the dialog rather than crash or show an empty download offer. I still need to check exactly where that lookup sits.

There is also NetworkTypeService. Its onStartJob result is currently ignored in the test. The job sets the notice synchronously, so it should return false to tell the scheduler the work is complete. I will assert that next to the existing check that the notification with id 456456556 is absent on Wi-Fi. The comment should say the job is done once it has set the notice.

The new test pins the sequence down. It signs in and opens SettingsActivity. It sets the active network info to a connected TYPE_MOBILE network and fires onAvailable through the existing available helper. Then it delivers onLost for network 1 to every registered callback, opens SettingsActivity again and asserts that ShadowAlertDialog has no latest dialog. The second half stores a null reseller through AppDatabaseProvider's full reseller data source and clears the active network info so the device is really offline. It fires onLost for network 2 and again asserts that no dialog appears. Looping over all callbacks matters because more than one component may register, and each must tolerate the overlap.

For edge cases: the lost network's id has to differ from the current one. A lost event with no active network at all must still count as offline, and that path is where the null-reseller case goes. Both assertions use getLatestAlertDialog, so the test must not leave an earlier dialog lying around. That holds here because the switch half expects none. The test needs the assertFalse and AppDatabaseProvider imports added.